When the player runs into a mushroom that has come out of a bonus block, the mushroom gets pushed along instead of being picked up, so the player never grows. Walking into a pickup should collect it: the player becomes big and scores.

Today the player's box body is built from a plain fixture def, so Box2D treats it as solid against every other dynamic body, the mushroom included. The mushroom's Collided check asks player.collidesWith(this), which compares the sprites. The physics contact keeps the two bodies apart, so the pictures probably never overlap and the check never fires. Making the mushroom a sensor would fix the overlap, but then it would also fall through the ground and blocks it has to walk on. A shared negative collision group is narrower. Box2D never collides two fixtures with the same negative group, but it still collides each of them with everything else. So I give the player's main fixture a public group constant on Player, and GameScene sets the same group on the mushroom's fixture def. Ground, blocks and enemies stay solid to both.

The feet fixture keeps its own filter, so I need to check how it treats pickups and whether it still counts ground contacts. Two pickups in the group would also pass through each other, which is harmless. A test should have the player run into the mushroom rather than be placed on it. It should then check that the player is big, the mushroom is hidden, and the score has gone up.